On the SD-card scheduled-recording screen, turning the schedule switch or the "overwrite when full" switch sends the change to the camera, but a failed save is silently ignored. The switch stays in its new position while the device keeps the old setting. The recording-audio switch fails the same way, logging the error and nothing more. A failed load of the recording config also just dismisses the spinner with no message. Users need to be told when a save or load fails, and the screen should go back to showing what the device actually has.

Today the schedule switch (`plan_sw`) and the space-full switch change the fetched `config` in place. They then call `camera?.setScheduleRecordingConfig(config, null)`, so any error is lost. The in-memory `config` and the switch position now disagree with the device, and the user has no idea. The recording-audio setter does pass a callback, but its `onError` and `onLoginError` only call `logUtils`. In `getScheduleRecordingConfig`, the error paths call `hideLoading()` with no message. There is also a subtle problem: `showLoading` runs before `camera?.getScheduleRecordingConfig`. If `camera` is null, the request never goes out and `hideLoading` is never called, so the spinner probably stays up.

On a failed save I want to show "设置失败" and then reload the config from the device instead of trying to undo the change locally. Undoing a single field would mean remembering each old value, and the `config` object has already been changed in place. Reloading brings back the device's real state in one step and keeps every switch consistent. It also covers the audio setting, whose local state I would otherwise have to track separately. Both schedule switches need the same error handling, so I'll build the callback in one small shared function rather than repeat two anonymous objects. `onSuccess` stays empty, because the UI already shows the new value.

For the fetch, I add an early return when `camera` is null, before `showLoading`, and show "获取录像配置失败" on both error paths. One thing to check is whether applying the reloaded config through `setView` fires the switch listeners again and sends a redundant set request. That probably depends on how `LinearSwitchView` reports programmatic changes. Tests should check three things. A failed set from each of the three switches shows the message and triggers a reload. A failed fetch shows its message and hides the loading indicator. A null `camera` never shows the loading indicator.